The build step that packages resources collects AAR package names for aapt's --extra-packages. Today it keeps them in a plain list and only removes duplicates at the moment the argument is joined. Clean this up so the collection itself holds each package name once, in first-seen order, and produces the same argument as before.

Right now `packages` is an `ArrayList<String>` that fills while the AARs are processed. At the point of building the aapt command, it is wrapped in a new `LinkedHashSet` inside `String.join(":", ...)`. That wrapper is the only thing keeping repeated names out of --extra-packages. Anything else that reads `packages` before that point probably still sees the duplicates. The dedup is also hidden in the argument expression instead of in the type of the collection.

I'll declare `packages` as a `Set<String>` backed by a `LinkedHashSet` and pass it straight to `String.join`. I want `LinkedHashSet` rather than a `HashSet` or `TreeSet` because it keeps insertion order, so the colon-joined string stays identical to what the wrapper produces today. I still need to check that every `add` call and any other use of `packages` works with the `Set` interface and does not rely on `List` methods such as indexing. A test should check that two AARs declaring the same package yield that name once in --extra-packages, with the order unchanged.